When the home screen is open and the driver finishes a trip, the backend pushes a driver-index update, but today's turnover and trip count in home's header do not change. The header should pick up figures pushed while home stays open, so the driver sees current earnings without leaving and reopening home.

The existing WorkButtonTest cases cover going online and how open trips affect that state, but nothing checks a driver-index push that arrives while home is already showing. Home probably loads the header figures only when it opens or comes online, so a push from backend.pushDriverIndex does not reach the header. The wanted behaviour is that home listens for that push and redraws the header from the pushed figures. I would rather reuse the existing push path than add polling or force the screen to restart. Whatever home listens on still needs a look, since the fix lives in other files.

The test goes online and first waits until the header matches HomeTest.todaysTurnoverAndTrips, so the starting value is settled. It then finishes an open trip by setting arriveTime and realTripPrice, pushes the index, and waits for the header to match the new expected text. Because it waits on equality rather than on any change, a stale or half-updated header cannot pass.